The deep link entry handles only a few kinds of link. It opens the screens that a DeepLinkTarget names, it opens web links in the full-screen web view, and it sends everything else to the main screen. App links such as motorapp://app/registration/dl or finesapp://app/communal should open their own screen, for example the driver licence registration or communal payments, and they don't get there. Links that arrive from notifications already work this way, so the entry should behave the same. Links to a tab of the main screen should keep going to the main screen.

Today DeepLinkPresenter takes only the Router. In onFirstViewAttach it calls open(link) and then router.closeCurrent(). Inside open, the link is reduced to its form without query or fragment and compared against DeepLinkTarget actions. A match routes to fines or adding. A web link goes to the web view. Anything else goes to the main screen. So every app link outside the small target set ends up on the main screen, although the notification path already knows how to turn such links into intents through DeepLinkIntentFactory in the common notification package.

I'll reuse that factory instead of growing DeepLinkTarget, which would duplicate its decoding. The factory needs a user profile and returns intents. I'll inject it and GetUserUseCase into the presenter. When the link is an app deep link (isAppDeepLinkUri), names no target, and its single path segment is not one of the main tabs feed, fines or taxes, the presenter launches in presenterScope. It fetches the user id, falls back to 0 if that fails, hands the non-null decoded intents to the view, and then closes. The tab links still take the old route because the factory doesn't decode them. I'll pull the query-stripping comparison into a target(uri) helper so both paths share it.

The view needs a startScreens(List<Intent>) command with OneExecutionStateStrategy, so the intents start once even if the view reattaches. DeepLinkViewState gets the matching command class. DeepLinkActivity starts each intent in order, so the last one ends up on top.

In the component I build the factory lazily from context, flavorProvider, a NavigationHelper over activityTracker, GasStationsDiskStorage and CameraMapStorage on preferencesManager, router.coreScreens, stringProvider and crashlyticsManager. I pass it and getUserUseCase to getDeepLink. I should probably check that these storages are cheap to construct here.

A Robolectric test through DeepLinkActivity should pin that motorapp://app/registration/dl shows the driver licence registration and that finesapp://app/communal lands on CommunalActivity.